The SplashScreen view binding uses a project-local helper class, binding.ViewBindingUtils, while other bindings use different ad-hoc helpers. It also doesn't provide the unbind() that Unbinder requires. It should rely on Butter Knife's standard utilities like the other bindings and fully satisfy the Unbinder contract, so it compiles and stays consistent.

Right now the SplashScreen_ViewBinding constructor looks up rootLayout (R.id.rootView, RelativeLayout) and splash (R.id.splash, ImageView). Each lookup goes through ViewBindingUtils.findRequiredView and then findRequiredViewAsType. The class implements Unbinder but has no unbind(), so it doesn't meet the interface. Other bindings in the project each lean on their own helper: ViewBindingUtils, ButterKnifeUtils, and an unclearly named c_2. I'm moving them all to butterknife.internal.Utils so there's one source of lookup and cast behaviour.

I'll keep the existing two-step form and map the calls directly onto findRequiredView wrapped in Utils.castView. That preserves the same ids, field descriptions and target types, and only the helper changes. I'll add an empty unbind() because this class holds no listeners or references to clear, which matches RedEagleMenuView's binding. Whether ViewBindingUtils can be deleted depends on whether anything else still imports it, which still needs a look. A test should check that both fields bind to the right types and that a missing id or wrong type still fails with the field name in the message.